The 2000×1000 virtual game size is hardcoded as bare numbers across the screens: camera setup, background and overlay drawing, touch-to-view conversion, and menu layouts. Changing the resolution, or just reading the code, means hunting for every 2000 and 1000. The game's width and height should be defined once and referenced everywhere.

Today each screen repeats the literals. DefaultScreen passes 2000, 1000 to cam.setToOrtho and to the background and overlay draws. MenuScreen.touchUp, GameScreen.touchDown and toViewCoords, and LevelGroupSelectionScreen's touch handlers all scale screen pixels by 2000 and 1000 over view.width and view.height. The level layouts subtract from 2000 and 1000, and ShopScreen sizes its full-row 1-EP button at width 2000. I'm adding width and height constants to the existing helper.Utils and routing every full-width and full-height use through them.

ShopScreen is the subtle one. Only the 1-EP bounds mean "the whole width." The 1000-wide half buttons and the 310 row offsets are layout numbers, and 1000 there is not the game height. So I swap only the full-width value. The text-centre 1000s and 500s in GameScreen and DefaultScreen also stay as they are. Behaviour shouldn't change at all. A test should check that the shop's 1-EP bounds still span 0 to 2000, and that a touch at the right edge still maps to x 2000 in view space.